The generated runtime classes are cluttered with redundant casts. Integer literals are wrapped in "(int)", string literals in "(String)", and freshly constructed components are cast to their own type. This noise makes the common-binding and component-caching code harder to read and review. The code should read cleanly while behaving exactly as it does today.

In REDO_APAP_E_CONV_SEL_CRIT_109_cl, INSERT__I__COMMON and INSERT__I__ENQUIRY_COMMON bind common variables by calling session.getCommonNamed with casts like "(int) 9" and "(int) 93". The component getter wraps "new component_APAP_REDOAPAP_9_cl(getSession())" in a cast to the same class before passing it to putComponentInCache. Each of these casts is a no-op. The literals already have type int, and a new instance already has its own type. Dropping them changes neither overload resolution nor runtime behaviour. I keep the outer cast on the result of putComponentInCache, because that method's return type probably needs it for the assignment to APAP_REDOAPAP.

The same cleanup applies across the sibling classes. There I also drop "(String)" on string literals, and "(int)" on index arguments such as those passed to get(...). I leave casts that do real work, such as "(jVar)" on a returned value, unless it is clearly redundant. No test should need to change. The generated classes should compile and produce the same values, so existing runs that exercise common initialisation, such as RUNNING.IN.JBASE and O.DATA, stay the check.